On the feed home screen, changing the brand, picking a second-level category, or changing the sort order reloads the goods list but keeps the current page number. After paging down, a new filter can load a later page of the new results instead of the first. Picking the "全部" category also filters on an unset category value rather than showing all goods. Any filter or sort change should start again from the first page, and "全部" should clear the category filter.

Right now the brand click handler resets brandZoneId and calls getGoodsCategory and getGoodsList, the category click handler sets brandZoneId, and the sort method flips the sort icon. All three then call getGoodsList without touching mCurrentPage. Since mCurrentPage is probably incremented as the user loads more, the new query reuses whatever page it had reached. The category handler also always builds brandZoneId from rightList.get(tag).goodsCategoryId. Entry 0 is the "全部" item built in getGoodsCategory, which only sets brandId and name, so that field may be unset and the string comes from whatever value it holds.

The simplest fix is to set mCurrentPage to 1 at each of the three call sites just before getGoodsList. I prefer that over resetting inside getGoodsList, because getGoodsList probably also serves load-more, which needs the page to advance. I still need to check that. For tag 0, I set brandZoneId to the empty string, the same value the brand handler already uses to mean "no category." A test should scroll to page two and then change the brand, the category, or the sort, and confirm the request goes out for page 1. It should also pick "全部" and confirm no category filter is sent.